Chat message code uses two near-identical JSON helper classes, GsonUtils and GsonUtil, with different method names for the same jobs. Callers should use one helper consistently, so serialization behaves the same everywhere and the duplicate class can eventually be removed.

Right now SelfShopGoodChatVH imports GsonUtils. It serializes the logged-in account's DataLogin and parses it back, so the message's user info is a separate copy rather than the account object itself. If that round trip throws, it logs through LogUtil and falls back to the account object. Other parts of the app already use GsonUtil for toJson, and they use its parseList for lists. So the project is split between two helpers doing the same work. I am standardizing on GsonUtil. Its list method is getting a name, fromJsonArray, that pairs with fromJson. Only the import and the two calls in this view holder need to change. The copy-then-fallback logic stays the same.

The other self-message view holders (text, image, voice, share-multi) do the same round trip. SystemChatVH parses DataWithdrawMsg. All of them need the same switch, and any parseList callers move to fromJsonArray. Before I rely on this, I still need to confirm that GsonUtil's fromJson and toJson use an equivalently configured Gson. A difference in null handling or field naming could quietly change the copied DataLogin. Once no references to GsonUtils remain, it can probably be deleted.

A test should check two things. The user info set on a shop-good message should be a distinct DataLogin instance whose fields match the account's. When the copy fails, the account object itself should be stored.